The effect-date summary screen in ElraNiaScreen no longer fits the shared UI and helper APIs. The theme now exposes colours through AppTheme.colors with semantic names instead of the old AppColors palette. The date formatter is called on the date itself. The primary loading button takes its colours through a colors parameter, not style. The screen needs to build against these APIs again and keep its current look and behaviour, as the neighbouring screens already do.

The screen paints its scroll-with-footer container with AppColors.background2. It shows the effect date via formatDate(viewData.effectDate), coloured AppColors.textPositive. It passes ButtonDefaults.indicatorColors() as style to two loadingButtonPrimary calls, Amend and Start new quote. The theme, formatter and button signatures have moved on, so these calls no longer line up. The sibling date-picker and contracts screens are being updated the same way: AppColors becomes AppTheme, and parameters are renamed. I follow that pattern so the whole module stays consistent instead of keeping a compatibility shim for AppColors.

The work is mostly a mapping. background2 becomes AppTheme.colors.secondaryBackground, and textPositive becomes AppTheme.colors.accent. I should check that these are the intended equivalents and not just names that look close, or the screen will shift colour. The date call becomes viewData.effectDate.formatDate(), which assumes the helper is now an extension on the date type; I need to confirm it returns the same format. The button arguments are a rename only: the same indicatorColors() goes through colors, and the callbacks stay onOpenEffectDate and onBack. Layout, spacing and typography are unchanged. A screenshot or preview test is the best guard. It should confirm the background and date colour match the previous look and that both buttons still fire their callbacks.